The base UI element type is still called `Widget4`. The name is unclear and says nothing about what the type is, so every controller that looks up a child by name, reads the focused element or checks the current screen has to spell out this opaque type. The type is being renamed to `Component`, and every use site in MenuController and the other controllers (chat, mail, tasks, skills, game handling) needs to follow. Behaviour must stay exactly the same. The build has to keep compiling, and the menu, risk-hint, flying-record and list-page flows must work as they do now.

In MenuController the old type name shows up only in local variable declarations. One is the hint anchor found through `getRiskPanel().findByName("riss")`. One is the current screen read in the case 500 branch. Another is the focus target on the "fstp" page when the command is "menu". The rest are the focused item on the "llst" page for the "menu", "fdmenu", "blmenu" and "hjsm" commands, and the focus target for "flym" on the "mfly" page. Each one takes whatever `findByName`, `getCurrentScreen`, `getFocus` or `getFocusTarget` returns, checks it for null, and then uses it.

These methods now return the renamed type, so the old declarations no longer compile. The other controllers carry the same pattern. ChatController also uses the name in `instanceof` checks and casts on `arguments[0]`, and those have to change too.

I am changing only the declared type. I am not widening the locals to something looser or adding casts to narrower types. The null checks stay as they are, because a missing "riss" child must still skip anchoring the hint panel, and an empty focus still has to return false or show NO_FLY_RECORD in the same way. Narrowing to a subclass such as CardPanel would change meaning, and that is outside this work. Where a cast already exists, as in TaskHandler's `(CardPanel)` lookup, it stays, and only the declared type on the left changes.

I also need to check that MenuController imports or resolves `Component` from the same package where `Widget4` used to live. If the file imports AWT or some other library that defines a class of that name, the name would become ambiguous, so that needs a look. I should search the whole project for any leftover `Widget4` references, including casts, `instanceof` checks, fields and method signatures in files not yet touched.

There is no new behaviour to test. A successful compile is the main check. A smoke test should still open the risk hint panel anchored to "riss" and trigger the "llst" list menus with and without a focused item. It should also try "flym" with no record, to confirm the NO_FLY_RECORD message still appears.